Several background tasks, adapters and activities still use placeholder local names such as obj, c, arg0, intent1 and view1. These names hide what each value holds and make the code harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In ArticlesForYouTask the body from articles_call is held in a local called obj. It is null-checked, and getmArticlesList is read from it to decide whether a type 2 or type 8 section gets added. The name says nothing about the value. Sibling code uses names just as vague: c for the banners body, arg0 for the AsyncTask parameters, obj in onBindViewHolder, intent1 and view1 in the search activity. I'm renaming obj to response because that is what it is, the deserialized response body. The null guard and the list check stay exactly as they are.

Since this is only a rename, the risk is missing a use or shadowing another name. Inside this try block, obj is used only in the null-checked read of the articles list. The other files get the same kind of rename. The ArticleListFragment comment about the argument order has to be updated to say params so it stays accurate. No new test is needed. Existing behaviour around null bodies and empty lists should stay unchanged, and that includes the type 8 fallback.